The interaction-emitting helpers in app.dordalix.ui import Compose's press interaction types under misleading aliases like PrefetchAction, PrefetchRequest and AlternatePrefetchRequest. This hides that they emit Press, Release and Cancel on a MutableInteractionSource. The code should use the real Compose type names so readers can tell what is emitted.

Right now emitSuccessJob takes a PrefetchAction and a PrefetchRequest and builds an AlternatePrefetchRequest. Those names are import aliases for MutableInteractionSource, PressInteraction.Press and PressInteraction.Release. So the function actually emits a Release for a given Press, and the aliases make it read like some prefetch protocol. The parameter name timeoutMillis is also odd for a Press, and it is unclear why it is named that way. I am leaving parameter names alone and only dropping the aliases, so the change stays a pure rename with no behavior change.

I will import PressInteraction and MutableInteractionSource directly. I will qualify the nested types as PressInteraction.Press and PressInteraction.Release rather than importing them bare, so each reference shows where the type comes from. The same swap has to happen in every sibling file that uses these aliases. That includes awaitWorkerJob, paymentRetry, emitJob, emitAndSaveJob, emitLoadingJob, and the three PrefetchLambda classes, two of whose KDoc links to the old alias names and need updating too. No test should change. Existing tests should still see exactly one Release emitted, wrapping the passed-in Press.